The thumbnail adapter's method for moving the highlight is named AddAll, which suggests it replaces or appends to the bitmap list. All it does is set which thumbnail is highlighted and redraw. Its own comment has to warn readers "despite its name". That misleads anyone reading the image upload screen, where it is called after every arrow press, removal and selection. Please give it a name that says what it does and update every caller. While in that screen, rename the vague local names for the broadcast filters and the last-index value. Behaviour must not change.

Today the image upload activity calls Adapter.AddAll(imagePosition) followed by Adapter.notifyDataSetChanged() in five places: the left arrow handler, the right arrow handler, the path that runs after the image list changes (the one near the five-image limit on the add button), the Cancel_Item removal receiver, and the Selected_Item receiver. In the adapter, AddAll only stores selected_position and calls notifyDataSetChanged. The doc comment already admits the bitmap list is untouched and that the full redraw is what clears the old highlight. So the name is the whole problem. A reader of the activity would reasonably think each call resets the data set.

I am renaming the method to setSelectedPosition. That is the plain setter name for what it does, and it matches the field it writes. I could keep AddAll as a deprecated alias or add a second method. I don't see a reason to: the method is public on the adapter, but callers inside the project are what matter. A leftover alias would keep the confusing name alive. The doc comment loses its "despite its name" clause, because the caveat no longer applies. The remark about the untouched list and the redraw stays.

Each caller follows its setter call with a second notifyDataSetChanged, which is redundant since the setter already redraws. I am leaving those calls alone. Removing them is a separate cleanup, and this change is meant to be a pure rename with no effect on rendering. The same goes for selection handling. The Selected_Item receiver still reads the last index before its bounds check, and the bounds check still drops the event when Adapter is null or the position is out of range.

In onResume the two IntentFilter locals are named file and item. Neither name describes them, and file in particular suggests something unrelated. I am renaming them cancelFilter and selectedFilter to match the Cancel_Item and Selected_Item actions they register for. In SelectedReceiver the local size actually holds image_list.size() - 1, so it is the last valid index, not a size. Renaming it to lastPosition makes the check against 0 read correctly: one image means both arrows are hidden. I am updating the comment above it to use the new name too.

Other places may still call AddAll, such as other activities or tests, and they would stop compiling. I need to search the project for every reference before finishing. There is nothing new to test, but the existing behaviour is worth pinning down. After a left or right arrow press, a removal, or a Selected_Item broadcast, the adapter's selected position should equal imagePosition, and the bitmap list should be unchanged. A Selected_Item broadcast with one image should leave both arrows invisible.